An ebook web screen does not reliably open the page it was created for. Whenever a second one is created before the first is shown, the first loads the second's URL instead. Each screen should always load its own page, including after the system recreates it.

Right now EbookWebFragment keeps the URL in a static field, pageUrl, which newInstance overwrites. The web view setup later calls loadUrl on that field. Every instance shares it, so the last call to newInstance decides what any fragment loads, and newInstance hands over an empty Bundle. That also means the URL is probably lost if the process dies and the fragment is restored, because nothing holds it but a static. The obvious shortcut would be an instance field, but a recreated fragment would come back without it. The arguments Bundle is already being set, so I'll put the URL there under a key and read it back with getArguments().getString where loadUrl runs. Then the static field goes.

The test should create two fragments one after the other and show only the first. It then asserts that the first fragment's WebView reports the first URL as its last loaded URL.